The login screen's code has several misleading names that make it hard to read and maintain. The logo image field is named as if it were a text view and contains a typo. The input filter applied to the email field has a name that does not match what it is meant to block. A local holding the server URL from the login response is called "legacy", though it is the current server URL that gets saved and compared. Please rename these so each name describes what it holds or does. Login behaviour must not change.

Right now the login activity binds `R.id.iv_logo` to an `ImageView` field called `yourLogioTV`. The name has a typo and a "TV" suffix that suggests a TextView. It also keeps a public static `InputFilter` named `noControlCharFilter`, which is set on `emailIdET`. After a successful login it reads `result.getServerInfo().getUrl()` into a local called `legacyURL`. That local is then saved to preferences under "serverUrl", passed to `channelDb.countServerUrl`, and, when that count is 0, written back with `channelDb.saveServerUrl` after the channel, stream and EPG data are cleared. None of these names describe the value well, and "legacy" suggests an old or fallback URL when it is the live one from the server response.

This is a rename-only change. I'll call the logo field `ivLogo` to match its view id and the `cb`/`bt` prefix style of the fields around it. The filter becomes `noEmojiFilter`, which is what the per-character loop in `filter` is probably meant to reject. The name should match that loop's actual check, so I'll reread its body before settling on the name. The local becomes `serverInfoUrl`, which says where the value comes from. I'm leaving the preference key "serverUrl" alone. Changing it would orphan values already stored on devices, and that is a behaviour change, not a naming one.

Renaming a ButterKnife `@BindView` field is harmless because the binding goes by view id, not field name. The filter is `public static`, so other classes could refer to it by its old name. I still need to search the project for `noControlCharFilter` and update any callers, or the build will break. The same applies to any reflective or string-based use of `yourLogioTV`, though that is unlikely. Every use of `legacyURL` sits inside the one login-success block. I must catch all three: the preference write, the count check, and the save. Missing one would leave a dangling reference and the code would not compile.

There is no new logic to test. A build confirms every reference resolves. A login run should still store "serverUrl", still clear and re-save the channel data when the server URL is new, and still apply the filter to the email field with the same characters rejected as before.